The duplicate-name handling in `Room.playerJoined` switches on bare numbers 2 and 3 for `duplicateNameTreatment`. Its doc comment refers to "treatment 2" and "treatment 3". That forces readers to remember what each number means. The choices should read by name, and configured values must behave exactly as before.

Today `playerJoined` looks up an existing player with the same name and reads `duplicateNameTreatment` from the server config. With 2 it calls `closeConnection()` on the older player and breaks out of the switch. With 3 it returns false and rejects the join. Any other value lets both players in under the same name. The logic is fine; the problem is that the meaning lives only in the literals and the comment. I'll give the two options named values in `Config`, use those as the case labels, and reword the comment to talk about disconnecting the old or the new player instead of numbers.

The named values must be compile-time constants, probably `static final int`, or Java won't accept them as case labels. They must equal 2 and 3 so existing config files keep their meaning. I still need to check how `Config` parses this setting and whether anything else compares it against literals. The default branch stays as it is. A test should pin that 2 closes the older connection but still admits the new player, that 3 returns false, and that another value such as 1 admits both.